The last-work history dialog has three failure problems. Looking up an address for a location crashes the app when the geocoder finds nothing or cannot reach its service. When the screenshot share fails, the user is told nothing. The temporary image file can be left open if writing the bitmap throws. The dialog should show an empty address instead of crashing. A failed share should give the user a short on-screen message with the error details. The output file should always be closed. Right now a missing address takes down the whole screen, and share failures are invisible.

Right now `getAddress` calls `Geocoder(requireContext()).getFromLocation(lat, lng, 1)` and applies `!!` to the result. It then indexes `[0]` and calls `getAddressLine(0)`. The existing comment already admits the two crash paths: a null result fails at the `!!`, and an empty list throws at index 0. `getFromLocation` can also throw `IOException` when the backend is unavailable, and nothing catches that here. I'll wrap the call in a try that maps `IOException` to null. Then I'll return `geoCoder?.firstOrNull()?.getAddressLine(0) ?: ""`, so a null list, an empty list or a null address line all give an empty string. An empty string fits the `String` return type, so callers probably need no change, though I should check that none of them treat empty as meaningful. I'm catching only `IOException` on purpose. An `IllegalArgumentException` from bad coordinates would point to a real bug upstream.

In the screenshot path, the `FileOutputStream` is closed only after `compress` and `flush` succeed. An exception in between leaves the stream open. I'll put compress and flush inside try and close in finally. I considered `use {}`, which would also work. An explicit finally changes the existing shape least.

The catch block in that function builds an error string and then throws it away, so it does nothing. I'll pass that same message to `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()`. The new Toast and IOException imports come with this. The catch is on `Throwable` and runs on whatever thread the share runs on, which is probably the main thread since it starts an activity.

Tests should cover `getAddress` in four cases: a null result, an empty list, a thrown `IOException` (each should return ""), and a normal result that returns the first address line. For sharing, a forced compress failure should still close the stream and show the Toast.